When showAnim is off, the progress ring should draw its value immediately, both from XML and after setProgress. Today it still fills in steps from zero. The animated fill can also overshoot the target by one when stepping by two. The animated mode should keep working as before.

Right now curProgress is never initialised from the XML attributes, so it starts at its default. In onDraw, while curProgress < progress, it adds 2 and calls postInvalidate, so the ring always creeps up whether or not showAnim is set. setProgress also forces curProgress to 0, which restarts that creep every time. With an odd target the last step lands one past progress, so the drawn arc overshoots.

I keep the frame-stepping loop in onDraw and just decide the starting point. After reading showAnim in the constructor, curProgress becomes 0 when animating and progress otherwise. setProgress does the same with the new value. The step becomes Math.min(curProgress + 2, progress) so it stops exactly on the target. Lowering progress without animation now draws the lower value at once, since curProgress is set directly rather than reset to zero. Tests should check that with showAnim false curProgress equals progress right away, and that with showAnim true and an odd target it settles exactly on the target.